The reset-password result handler for the retrieve-bookings screen is still wired to the old HTTP callback types, which have opaque names like d_2, b_2 and E, and to the old network ApiClient error formatter. The other callbacks are moving to the standard Retrofit Callback, Call and Response API and a single shared ApiClient. This one should follow, so the codebase uses one client and one error-message helper.

Right now ResetPasswordCallback2 implements d_2<Void> and overrides two methods both called a. One takes a response of type E and checks e.d() for success. The other takes a Throwable. On a non-success response it builds a message with com.vallanex.mobile.network.ApiClient.formatErrorMessage, passing the reset_error_failure string plus e.e() and e.c(). The single-letter names make this hard to read. The companion callbacks (ChangePasswordCallback, ReservationBookingCallback, ResetPasswordCallback, AccountChangeCallback) are switching to retrofit2 types and to api2.ApiClient.buildErrorMessage, so this class should match them rather than keep a separate client.

The mapping is the same one those files use. d_2 becomes Callback, b_2 becomes Call, and E becomes Response. The response overload of a becomes onResponse and the Throwable overload becomes onFailure. e.d() becomes isSuccessful(), e.e() becomes message(), and e.c() becomes errorBody(). The behaviour must not change. hideProgress() still runs first on both paths. Success still calls showRetrieveSuccess(). A transport failure still shows only the plain failure text, with no response details. It is probably worth confirming that buildErrorMessage accepts the same argument order as the old formatErrorMessage. A test should pin down three things: a 2xx response leads to showRetrieveSuccess, a non-2xx response produces a composed error message, and onFailure produces the plain string.